Some home menu rows show up blank. An item that has neither explicit text nor a title resource gets an empty title, even though the screen it opens already has a label in the manifest. On the HK stocks tab, for example, the second row should read "News". Such rows should fall back to the target screen's label so that every entry has a readable name.

Right now `MenuAdapter.getView` picks a title in a fixed order: the item's own text, then its title resource, and if neither is set it calls `setText("")`. Items that only point at a target activity therefore render as empty rows. The activity's manifest label is already the natural name for that screen. Using it keeps the menu in step with the screen titles and saves adding a string resource to each item. I'll add a small helper that looks up the activity info through `PackageManager`, using a `ComponentName` built from `context` and `item.getTargetClass()`, then returns `loadLabel`. The existing order stays the same, so explicit text and title resources still win.

The lookup can fail. An item may have no target class, or the class may not be declared as an activity, which gives `NameNotFoundException` or probably a null-related failure. In those cases the helper returns an empty string, so the row looks as it does today rather than crashing the list. I'll update the class comment to describe the new fallback. A test should check that the row at index 1 on the HK stocks tab reads "News", which shows that the label-derived titles actually appear.